EngineFileLog parses the timestamp field of each log entry through an opaque helper, `x9.t_2.x`, whose behaviour is unclear at a glance. The same string-to-number parsing should use the standard Kotlin library call, so the code reads plainly. The results must stay the same: a missing or unparseable timestamp still becomes 0.

When EngineFileLog reads an entry, it splits it into parts. Part 1 is the engine name, which falls back to "?". Part 2 is the timestamp text, and `x9.t_2.x` turns it into a nullable Long, with a null result mapped to 0L. Part 3 is the detail text, which falls back to "". Other classes call `x9.t_2.x` for Long header values and `x9.t_2.w` for Int parsing, and each of those call sites reads like a lenient parse. I'm replacing `x9.t_2.x` with `StringsKt.toLongOrNull`, which gives the same contract: null on bad input, no exception. I'm swapping the import and not writing a local try/parse helper, because the standard call keeps every null check and fallback the same.

The cases that matter are a missing third field, an empty string, non-numeric text and a value too large for a Long. All of them should produce a null that becomes 0. Other files make the same swaps for `toIntOrNull`, `closeFinally`, `intercepted` and `mapOf`. I'll check whether `x9.t_2` is still used anywhere before dropping it. A test should pin down that an entry with a valid timestamp parses to that number, and that a garbage, empty or absent timestamp yields 0 without throwing.